ThreadSendIOCtrl has a race at shutdown. If the owner asks the thread to stop before its run method has started, or while it is still checking its camera, the thread can carry on anyway and keep sending IO control commands. Stopping should be reliable no matter when it is requested.

Right now bIsRunning starts as false and is set to true inside run(), only after the null check on mCamera. The stop path probably clears the flag from another thread. If that happens between start() and the point where run() sets the flag, run() overwrites the false with true and the loop keeps going. That is a lost stop request. On top of that, the field is a plain boolean, so a write from the stopping thread is not guaranteed to be seen by the loop.

I'll make the field volatile and set it to true in the constructor, not in run(). Then a stop request that comes any time after construction sticks. The early return when mCamera is null still exits as before. A test should stop the thread before or right after start() and check that run() returns without entering the send loop.